On the time-picking step of booking, the calendar in week mode gives no way into the month view. The arrow beside the week strip either does nothing or is not reachable, so a customer who wants a day a few weeks out has to page through weeks. The arrow should open the month view. In that view, a swipe to the next month should show that month and let the customer tap a day there and pick a time. Today the month view only spans the months it already knows about.

Today `BookingChooseTimeCalendarWidget.setup` takes the zone, the group flag, an `OnCalendarListener` and the date-click callback, and nothing more. The row delegate, `bookingCalendarDelegate`, already receives `actionOnExpandToMonthView`, but its doc says the layout holds the calendar alone, so that action is never connected to anything. I'll add an `onExpandToMonthView` parameter to `setup` and put it before the trailing date lambda, so trailing-lambda call sites keep working. A click listener on `binding.expandToMonthView` will run it. In `render`, the arrow is visible only in `CalendarMode.Week`, in the same way the two calendar views already switch visibility.

The second problem is in month mode. `render` sets up `calendarView` from the months of the given days, the selected date and `calendarMode.month`. If no loaded day falls in the following month, the view ends at the shown month and there is nothing to swipe to. That means `monthScrollListener` never reports the next month, so it never loads. I'll always add `calendarMode.month.plusMonths(1)` to the span so a swipe is possible and the load fires. The other option is to give the range a fixed wide window, but that would show empty months with no loading behind them. One month ahead keeps the view tied to what can actually be fetched.

The call sites also need updating: the delegate passes `actionOnExpandToMonthView`, and the widget test passes an empty lambda. The reducer also needs a look. When days arrive for a swiped-to month, `reduceForDay` probably resets the calendar mode, so I'll keep the `Month` mode from the prior state. For tests, an end-to-end test should tap the arrow, swipe to the next month when the target day lies there, tap that day, pick a free time, and check that the cart holds the date.